The order list fragment uses vague local names. The factory method's state argument is called `s`, and the inflated root view is called `ret` in both the view-creation method and the view-lookup helper. That makes the code harder to read and to check against the bundle keys it writes. The names should be clearer, and the fragment's behaviour should stay exactly the same.

In `newInstance`, the first parameter is named `s` even though it is stored under the "state" key. The doc comment above it also calls it the state argument, so the parameter name should be `state` to match the key and the comment. In `onCreateView`, the inflated layout goes into a local called `ret`, which is passed to `findView` and then returned. Inside `findView`, the parameter is also `ret`, and that is the root used to look up `rlOrderList`, `layout_searchGoods_emptyView` and `smart_refresh`. `ret` only says that the value gets returned, not what it holds. `view` describes it better and is the usual Android name.

This is a rename of a parameter and of locals only. Java call sites bind parameters by position, so callers of `newInstance` and `findView` do not change, even though `findView` is public. The bundle keys, the layout resource, the view IDs and the order of `findView`, `init` and the return all stay as they are. I am not touching other identifiers such as `layout_searchGoods_emptyView`, which keeps the change small. A compile, plus checking that the list still shows its rows and its empty view, is enough. No new test is needed.